When a sheet background is taken off with "Sheet Background...", then the removal is undone with Ctrl+Z and redone with Ctrl+Y, the sheet looks bare, but it still remembers the old picture. If the user then sets a new background and presses Ctrl+Z, the first picture comes back instead of an empty sheet. Undo should return the sheet to exactly what the user last saw. After a removal, undoing a later background should leave no background at all.

In `PictureInserter`, taking the background off calls `setBackgroundImage` and `setBackgroundData(null)`. It then marks the sheet changed and hands an `ImageInsertAction` to `EmbedSSUtil.embedCell` under the label "删除工作表背景". It never touches the background file, so the model is left half-cleared: no image, no data, but the old file path still recorded. That stale path is probably what gets captured as the "before" state when the next background goes on. Undoing that insert then restores from the leftover file and the first picture reappears. The removal path should clear everything that describes a background, so I add `setBackgroundFile(null)` next to the data reset. I could instead teach the undo code to ignore a file when the image is null. But that spreads the invariant across every reader, while clearing it at the one place the background is dropped keeps the model consistent for saving and redo too. Other places that set or clear a background, such as the insert path and the undo action's restore, probably deserve a check to confirm they keep image, file and data in step.

The test has to take the real path a user takes, so it drives Ctrl+Z and Ctrl+Y through key presses rather than the Undo menu item. It chooses a small temp PNG through the `OpenFileDialog` and then removes it via the menu. Next it checks that Ctrl+Z brings the background back and Ctrl+Y takes it off again. Then it sets the same file a second time and presses Ctrl+Z. The assertion that matters is that the background image is null at the end, not the first picture. Each check after a key press waits with `until`, since the key handling may complete asynchronously.